In the click listener that shows the drag-and-drop hint toast, the stored drag item is named `listener`. It is actually an `InputAssistantOverlay.AnimatedDragItem`, not a listener, so the code reads confusingly. The naming should describe what the object is, and behaviour should stay exactly the same.

DragHintToastListener is itself the View.OnClickListener. It holds an AnimatedDragItem in a field called `listener`, and the constructor parameter has the same name. In onClick it uses `listener.view.getContext()` to build a short toast with R.string.drag_n_drop_pointer. The item's own click response is only this hint. When I see `listener.view` I expect a listener object, but it is really the dragged item. I'll rename the field and the constructor parameter to `item`, and update both getContext calls. Nothing else changes.

HintedItemToastListener wraps HintedDragItem in the same pattern, so I'll rename it to match and keep the two consistent. This is a pure rename of a private field and a parameter. Callers pass the argument by position, so no other code needs to change. There is no behaviour to pin down beyond confirming that the toast text and duration stay the same and that it still compiles.